The P2P room's display name, "Próximo a mim", is hard-coded in two separate places: the analytics leave event and the fallback Room created when none exists. They can drift apart if one is edited. I want a single definition that both use, so the room name and the tracked event always match.

Right now P2PRoomActivity writes the literal "Próximo a mim" twice. Once it goes to getRoomLeaveEvent when the user confirms leaving in the exit dialog. Once it is assigned to p2pRoom.name when the getter lazily builds a placeholder Room with idRoom -1. The two copies only agree because someone typed them the same. A later rename or typo in one place would split the analytics label from the room name users see. The fix is a class-level ROOM_NAME constant that both sites reference.

I could move the name into a string resource, since the dialog already uses R.string.room_exit_ok. But the analytics label should probably stay fixed no matter the device locale, so a plain Java constant fits better. I still need to check whether the literal appears anywhere else in the file. After the change, a test should confirm that the fallback room's name and the leave-event argument are the same string.